The space user list item's view holder reads its views under names like ivHomeSpaceIcon, ivHomeSpaceAvatar1 through ivHomeSpaceAvatar3, groupLayoutDistance, groupLayoutRank, ivLayoutRankHead and ivLayoutRank. The binding class for that layout only offers descriptive names such as coverImage, avatarImage and primaryGroup, so the holder code does not line up with the binding it uses. The holder should be able to reach each view by the name it already uses, and each name must point at the correct view, without breaking any caller that uses the existing names.

Today LayoutSpaceUserItemBinding has a constructor that takes the root CardView, two Groups and several ShapeableImageViews, AppCompatImageViews and TextViews. It stores each one under a descriptive field name. The holder expects names that match the layout ids instead. Renaming the existing fields would break every current caller that reads coverImage, primaryGroup and the others. Changing the holder is possible, but holders of other space list items use the same id-style names, and it is simpler to let the binding serve both. So I am adding public final @NonNull fields that alias the same view objects and are assigned at the end of the constructor. I am doing the same for the follow-list and member-list item bindings.

The risk is the mapping itself. Many parameters share a type, and the class comment already warns that a reorder can swap views with no compile error. I therefore need to map each alias carefully from the meaning of the view: ivHomeSpaceIcon to coverImage, ivHomeSpaceAvatar1 to avatarImage, Avatar2 to frameImage, Avatar3 to borderImage, groupLayoutDistance to primaryGroup, groupLayoutRank to secondaryGroup, ivLayoutRankHead to badgeIcon, and ivLayoutRank to iconImage. That last alias is typed as ImageView, which works if iconImage's declared type is assignable to it; I should check that. Each alias has a short doc comment naming the field it mirrors.

A test should build the binding with distinct mock views and assert that each alias is the same instance as its intended field, especially the Groups and image views that share a type. It should also check that the old field names still return the same views. I also probably need to check other holders, such as DressingTitleViewHolder, that read binding fields, so they refer to names that exist.